The SDK's shared log helper is named Logger2. The trailing "2" is unclear and suggests a second, competing logger, which it is not. The class should simply be called Logger, and every call site across the modules should use that name, so the codebase reads consistently.

Today every module routes its log output through com.zaltevio.face.utilities.support.Logger2. It is a static helper with a logLevel that defaults to 3 and a debugMode flag. Messages below logLevel are dropped. In FrameSaveWorker it only reports a failed frame save, using Logger2.error with the "SaveFrameWorker" tag and the frame id. That happens inside the catch that wraps processFrameWithName, before the thread priority is restored. Nothing is wrong with the behaviour. The name is the problem.

I'll rename the class itself to Logger in the same package and keep its fields and methods intact. That way only the import and the qualifier change at each call site, and tags, messages and the priority handling in finally stay the same. A wrapper or alias would leave two names for one thing, so I won't add one. Some files, such as ResourceGetter, share the package and use Logger2 with no import, so those call sites must change as well. I still need a project-wide search for any leftover Logger2 reference, including reflection or proguard rules. The check is mostly that everything compiles and that log output is unchanged.